The screen that reprints a bill from billing history is out of step with the other printing screens. It extends a base activity with an unclear name and sets up its toolbar and back arrow through cryptic one-letter calls. It also talks to a Bluetooth printer class from a different package than the one the other receipt and printer screens now use. It should use the standard AppCompat activity and the same printer class as those screens. The printed bill must stay exactly as it is: same sections, order and encoding. The up button must still work.

Right now Print_Billing_History extends `k`, imported from `c.b.k.k`. It binds the toolbar with `a(toolbar)` and then calls `o().g(true)` and `o().c(true)` to enable the home button. For printing it imports `BluetoothPrinter` from `app.printer.bluetooth`. Raw control bytes such as `format3` and `bb` go through `write(byte[])`, and every text block, divider and blank line goes through `write(String, "GBK")`. In the change-device path, the current printer is closed with `disconnect()` before `ConnectedDevices` opens with request code 1.

The sibling screens, BillReceipt, PrintReceiptActivity and BluetoothPrinterConnection, are moving to `AppCompatActivity` and to `app.bluetooth.printer.BluetoothPrinter`. On that class, availability is `isAvailable()` and teardown is `stop()`. If this screen keeps the old package, it probably ends up holding a different type from the one those screens and `AppUtils` hand around. It also stays the only screen with unreadable toolbar calls.

I'm taking the same mapping the other screens use rather than inventing a local adapter or keeping the old printer class alive beside the new one:
- `a(toolbar)` becomes `setSupportActionBar`.
- `o()` becomes `getSupportActionBar()`.
- `g(true)` becomes `setHomeButtonEnabled`.
- `c(true)` becomes `setDisplayHomeAsUpEnabled`.

On the printer side, string output moves to `sendMessage(String, "GBK")`, the text-sending call on the new class. Byte commands stay on `write`, and `disconnect()` becomes `stop()`, matching what BillReceipt does before opening the device picker.

The printed output must not change, so I'm keeping the call order intact:
- `format3` goes before the lab name.
- `bb` resets the mode before each later block.
- `printBuffer` is cleared after each send.

The existing conditions stay as they are:
- An address of "-" skips the address block.
- An empty or "," contact skips the contact block.
- The gender `charAt(0)` and the whole-number parse of the amounts keep their current assumptions.

The footer is the odd one out. It still goes through `AppUtils.sharedPrinter.write(bb)` and `AppUtils.sharedPrinter.write(printBuffer, "GBK")`, and I'm leaving that route alone as the comment describes. I do need to check what type `sharedPrinter` has and whether it still offers a string `write` overload. If it doesn't, that line needs the same rename.

Other parts of this file probably touch the printer as well, such as the field declaration, its construction in onCreate, onStart and onActivityResult. I need to look at each and make sure every call resolves against the new class. Other screens still on the old one-letter style need the same treatment, and `ConnectedDevices` must keep returning its result under request code 1.

A test should pin down the exact sequence of calls and bytes a fake printer receives for a sample bill. The checks I want:
- The byte commands and text come out in order, text in GBK.
- The address is skipped for "-".
- The contact is skipped for "" and ",".
- Both the 3-inch header and the 2-inch "Test/Amt" header appear for their page sizes.
- The footer lands on the shared printer.
- The change-device action calls `stop()` before starting the picker with request code 1.
- The action bar shows the up arrow.